The business-join and fact links on the city screen build up longer and longer URLs. Each time the screen sets up, another set of user parameters (user id, version, token and so on) is appended to the stored links, so they end up with duplicated, stale values. The links should carry exactly one current set of user parameters each time they are opened, including after a login.

Right now the fragment reassigns CityFragment.BUSINESS_JOIN and CityFragment.FACT_URL to addUrl(...) of themselves, and addUrl starts a StringBuilder from the full url and then appends "&userid=", version, token and the rest. Those are shared values on CityFragment, so every pass through this setup adds another copy of the whole parameter block. Older copies come first, and the page probably reads the first userid or token, which may be stale. The click listeners also open the stored value, which was captured possibly before the user logged in inside requireLogin.

I'd rather make addUrl idempotent than refactor the storage. It can take url.substringBefore("&userid=") as its base, so any earlier parameter block is dropped before the fresh one is written, and a url with no marker stays whole. This relies on "&userid=" being the first thing addUrl appends, which it is. A base url that itself contains "&userid=" would be truncated, and that is probably acceptable here. With that in place I can also call addUrl again at click time inside requireLogin, so the token is the current one. A test should show that calling addUrl twice gives the same result as calling it once, and that a url without the marker keeps its base.